The song download screens keep their progress popup in a project-specific helper type, built by poking builder internals directly. The download progress dialog should be a standard AndroidX alert dialog, so the screens use the ordinary dialog API and the one-off helper can go away.

Right now Song_Download_Activity holds its progress popup in a public field, downloadHelper, typed as the project's DownloadHelper. MediaDownloadTask fills that field in onPreExecute. It builds the dialog with a DialogBuilder and sets the inflated progress_dialog_custom view by casting the builder's params to DialogParams and writing view directly. Later it calls setCancelable and setCanceledOnTouchOutside on the result, and onPostExecute dismisses it. All of that is already AlertDialog behaviour, so I retype the field as androidx.appcompat.app.AlertDialog and drop the DownloadHelper import. I keep the field name downloadHelper because MediaDownloadTask reaches it by that name.

This only works if the other side moves with it. SongListDownloadActivity needs the same field change. MediaDownloadTask has to switch to AlertDialog.Builder and call setView, because dialogBuilder.create() must return the new type. Whether DownloadHelper has any remaining users still needs a check. A test should confirm the dialog still ignores back presses and outside taps, and that the percentage text view updates and the dialog closes when the task finishes.